When the reader opens on the first page of a book (for example from the contents or a bookmark), the page-selection handling never runs for that page, so the title and related state are not set as they are for other pages. The first page should be handled like any other.

In onCreate, PageViewActivity attaches a new MyPageChangeListener to the ViewPager, sets the adapter, then calls setCurrentItem(BookInfo.PageIDIdx). The per-page work, probably including the title, lives in onPageSelected. The ViewPager fires onPageSelected only when the index changes. After the adapter is set, index 0 is already current, so opening at PageIDIdx 0 never triggers the callback. Any other index works.

I'll keep the listener in a local variable and call its onPageSelected(0) myself when PageIDIdx is 0. I could instead call it for every index, but that would run the handler twice whenever the pager already fires it. I guard on PageNos.length > 0 so an empty book does not select a page that doesn't exist. A test should open a book at its first page and check that the pager sits at index 0 with a title ending in that page's title. It should also check that a bookmark taken there records that title.